The "me" page fragment can crash when its view is rebuilt, for example when returning to it from the back stack or when a pager recreates it, because its event bus subscription happens again each time. It should subscribe exactly once per fragment instance.

Right now MeBasisFragment calls EventBus.getDefault().register(this) at the end of the method that wires click listeners onto login, vip and vipKg. That method runs every time the view is built. A fragment instance can outlive its view, so a second view build registers an already-registered subscriber, and EventBus throws on a duplicate registration. The fix is to tie registration to the fragment's own lifecycle by moving the call into an onCreate override, after super.onCreate. That callback runs once per instance.

The unregister call probably lives in onDestroy. I need to check that, because onCreate pairs with onDestroy. If unregister is in onDestroyView instead, the subscriber would drop after the first view teardown and never come back, so it would have to move as well. Subclasses that override onCreate need a look to make sure they call super. A test should rebuild the fragment's view while keeping the same instance and confirm there is no crash and events are still delivered once.